The drawing list misbehaves after a search or a pull-to-refresh. A later "load more" fetches the wrong page because paging still continues from the old offset. Sometimes not every group opens automatically. The list should restart cleanly from the first page and show all groups expanded.

The search path clears mDrawingInfos and requests offset 0 with limit 10, but it leaves skip where it was. A pull-from-end after a search then adds limit to an offset that belongs to the old list and asks for the wrong page. Resetting skip to 0 alongside the clear fixes that. On pull-from-start the list is also cleared before loadPage(0, limit). The ExpandableListView may still hold views bound to the old data until the response arrives, so I'll call invalidateViews() right after clearing.

The auto-expand loop takes its bound from getRefreshableView().getCount(). On an ExpandableListView that counts visible rows, children included, so it doesn't match the number of groups, and expandGroup is meant to take group positions. Bounding the loop by expandDeviceAdapter.getGroupCount() makes it visit each group exactly once. A test should cover three cases: a search then load-more requests offset 10, every group ends up expanded, and a refresh starts again from 0.